The Android widget method handler and the activity-side code talk to Dart over a local channel package, not over the real Flutter platform-channel API. So the calls from Dart do not reach the handler through the engine. They should use Flutter's standard method channel, so widget calls work against the real embedding.

Right now WidgetMethodHandler implements a MethodCallHandler from a local channelhandler package. Its onMethodCall takes a MethodCall and a MethodResult from a local channel package. The launcher activity, another class that builds a MethodChannel, and a Robolectric test all import channel.MethodChannel too. Those types are not what the Flutter engine dispatches to. I point everything at io.flutter.plugin.common instead: MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. Flutter's result type is the nested Result, not a top-level MethodResult. So the parameter type changes, but I keep the parameter name methodResult, which leaves the method body alone.

I swap the imports rather than adapting the local types. An adapter would keep two parallel APIs alive for no gain. I still need to check that every call the body makes on methodResult (success, error, notImplemented) matches what Flutter's Result offers. I also need to check that the local channel packages have no other users before anyone deletes them. The Robolectric test should confirm that the handler, once registered on a Flutter MethodChannel, is invoked and replies through Result.